The conversation list fragment that shows user messages, along with a number of other screens, calls its libraries through short names that say nothing: `e0`, `u`, `a_2`, `d_2`, `i_2`, `h_2.c_2`, and bare `a()` or `d()` methods on the empty view. Nobody can tell what a call does without chasing the referenced class, so the screen is hard to review and change. These calls should use the libraries' ordinary public names for AndroidX lifecycle, the Blankj utility library and QMUI. What the screen does must not change: login handling, the empty states, the name substitution, the menus and the navigation.

The fragment handles login state, the empty view, conversation titles, the system-message badge and the long-press menu, and every library call in it goes through an unclear short name. I can only tell what each call does from how it is used. `e0.a(getActivity()).a(MessageViewModel.class)` gets a view model scoped to the activity. `u` with a single `a(...)` callback, passed together with `this` to `getNameMap().a(...)`, is a LiveData observer. `d_2.a(25.0F)` feeds `setItemAvatarRadius`, so it converts dp to pixels. `i_2.b` logs the IM login failure. `a_2.b` takes a class in one place and an Intent in another, so it starts an activity. `h_2.c_2` is a menu dialog builder with `a(menus, listener)` and a final `a()` that builds the dialog before `show()`.

The empty view needs the most care because its `a` is overloaded. It takes two strings to show a title and a detail, and `getString(2131820966), (String) null` shows a title with no detail. It takes a string and a click listener to set the action button, and `(String) null, (View.OnClickListener) null` clears that button before each login attempt. `d()` hides the view. I map these to `show`, `setButton` and `hide` by argument type, not by position, and I keep the explicit casts so the null calls still resolve to the right overload. If one of them resolved the other way, the view would still show "logging in" next to a stale retry button, or a title would turn into a button label.

The class implements `java.util.Observer` for `update(Observable, Object)`. If I import the AndroidX lifecycle `Observer` to replace `u`, the two names clash. I write the anonymous name-map observer as `androidx.lifecycle.Observer` with its full package and rename its callback to `onChanged`. The lambda-based `observe` calls for `sysMessageCount` and `getUserLiveData` need no type name, so they only swap `a` for `observe`. For the view model I use `ViewModelProviders.of(...).get(...)` and not the newer `ViewModelProvider` constructor. The other screens being converted at the same time use that form, and switching styles here would also need a check of which lifecycle version is on the classpath.

For the rest I call the plain utilities: `ConvertUtils.dp2px`, `ActivityUtils.startActivity` for both the class and the Intent, `QMUIDialog.MenuDialogBuilder` with `addItems` and `create`, and `LogUtils.e` for the failure. I am less sure about the log level than about the others. An error level fits a failed login, but I should confirm that `i_2.b` really was the error call before relying on it. The resource ids stay numeric literals, and changing them to `R.string` is a separate change.

Nothing about behaviour should move. The item count is still read once before the name observer is attached. `queryUnreadStatus` still runs after that observer is registered. The retry buttons still call `retryLogin(this)` or `loginIm()`. `hasUnread` is still set only for a non-null count and is true only above 0. The other converted files need matching work: SplashFragment, RealNameAuthFragment and VisitorLoginActivity between them replace `e0`, `u`, `t` and the utility classes in the same way. Leftover imports of the short packages in any file would break the build, so I will search the project for them.

The first check is that the project compiles with all the short-name imports gone. After that I would pin down the empty-view states. When logged out, the title and detail show and login starts. When a login fails, the error code and message show with a retry button. When logged in with no conversations and nothing unread, the title shows without a detail. With conversations, the view is hidden. I would also confirm that the long-press menu shows both items and acts on the chosen index, that the system-message entry opens `SysMessageActivity`, and that opening a chat starts it with the `chatInfo` extra.